The account settings screen still calls the old toast helper name on ToastUtils, which the app's utilities no longer use consistently, so the screen should move to the current toast call. The messages and the close-or-stay behaviour must stay exactly as they are now.

AccountSettingActivity shows three toasts. When fetching account info fails, it toasts "获取账户信息失败" and finishes. After logout succeeds, it toasts "退出成功" and finishes. When logout fails, it toasts "退出失败" and stays open. All three go through ToastUtils.showToast. The project is moving its callers to ToastUtils.show, and the same swap is going into the dialogs and activities that share this helper. This file needs to follow so every caller uses one entry point. I could keep a showToast alias, but that would leave two names for the same thing, so I am renaming the calls here instead.

Only the method name changes. The strings, the order relative to finish(), and the isSuccess branches all stay the same. The remaining callers across the project still need a check to make sure none are left on the old name. Some neighbouring files are also moving from AsyncRunner to ThreadUtil, which does not touch this activity. A check should confirm the project builds. It should also confirm each branch still shows its exact text, and that only the failed-logout path leaves the screen open.